Chat users cannot take back a message once it has gone out. The long-press menu in the chat screen needs a withdraw option that tells the server to pull a given message out of a one-to-one or group conversation. After that, the sender's own view should show the message as replaced by a notice. The screens that send messages, including the call screen, also need a single way to learn the server's result code. For a send they need the server message ID, and for a withdraw they need the server's text. This matters because users expect to be able to undo mistakes in chat.

Today the subscription class has plain wrappers that build a request and hand an observable to `HttpMethods`. `SendMsg` takes a user ID and a JSON string, wraps it in a `RequestBody` and posts it through `getHttpApiChat().sendMsg`. Nothing on the client composes a withdraw request. Callers that send messages each handle `BaseResponse<MessageBean>` in their own way. The menu listeners and the call screen now need a withdraw call and some shared callback shapes.

The protocol already carries message kinds as numeric types. For example, the call screen sends type 990. A withdraw fits that pattern as another message, type 999, from the current user to the same peer or group, with the target's server ID in `DataBean.s_msgid`. I would rather reuse `SendMsg` than add a new endpoint. That keeps the header and body handling in one place, and the server routes by type anyway. I fill `from` from `SPUtils.fetchUserString(App.getApplication(), "UserId")`, so callers can't spoof it. `to` is the peer's user ID for a one-to-one chat or the group ID for a group chat, and `ope` holds `chatType` (0 single, 1 group). `sendsource` is 1. The method signature also takes a local row ID and an image width. Those are for the caller's bookkeeping and are not sent. I'll note that in the doc comment so nobody wonders why they vanish.

For callbacks I add two abstract adapters over `OnSuccessAndFaultListener<MessageBean>`. Both forward `onFault` to `onFail` with an `Exception` that wraps the error text. On success, both report the server's `errNum` as a string through `onServerFailed`. That name is odd, since it fires on every completed request, but it matches what the callers expect, so callers must check the code themselves. The send listener passes `result.getS_msgid()` and guards against a null result. The withdraw listener passes `response.getMsg()`, because the useful payload there is the server's prompt.

Edge cases to think about. The target message may lack a server ID, for example if it failed to send. In that case `s_msgid` is null, so `new Gson()` leaves it out of the JSON, and the caller should probably block the menu option for such rows. I need to confirm that the stored user ID exists before this runs. If it doesn't, `from` is null. I also need to check whether `MessageBean`'s Gson serialization leaves out unset fields or sends defaults, because the server may care. The new imports for `App`, `SPUtils`, `Gson` and `OnSuccessAndFaultListener` have to be added here.

Other code has to change too. The menu listeners call `revokeMessage` and swap the local message row for a notice once the request succeeds. The call screen also uses these callback types. A test should check that the JSON sent by `revokeMessage` has type 999, the right `ope`, the current user as `from`, and the target ID under `s_msgid`. It should also check that neither the local row ID nor the width appears in the request. For the listeners, a test should confirm that `errNum` reaches `onServerFailed` as a string, that a null result in the send listener does not crash, and that a fault produces an exception carrying the original message.